In the Audio426935 playlist manager, the static setter is called setPendingPlaylist, but what it fills is the same playlist that getLoadedPlaylist returns and that EXPAND works on. The name makes readers think there is a separate pending slot. Rename it so the setter and getter clearly refer to the same playlist, across every caller.

Audio426935_PlaylistManager.setPendingPlaylist only assigns currentPlaylist, which is probably the value getLoadedPlaylist hands back. Nothing is held as "pending" apart from it. The activity calls the setter before startService, in two places: when it builds a playlist from the builder for expansion, and when it starts the service with the Audio426935_playlist.json filename. The tests call it too. The name suggests a separate staging slot that does not exist. I rename it to setLoadedPlaylist so it pairs with getLoadedPlaylist, and I keep the body as it is. I also considered keeping the old name as an alias, but the method is package-private static, so every caller is probably within reach and a clean rename is simpler.

Besides the two calls in the activity, PlaylistManagerTest has to switch to the new name. It passes the setter as a method reference into expandAndSave and calls it directly before the CANCEL/EXPAND sequence. Those tests already check that expansion reads what the setter stored and that cancelling reports CANCELLED_EXPANDING. They should keep passing unchanged and will guard against any change in behaviour.